The payment options screen binding hands its two included layouts, the frame header and the payment options content, to the toolbar base binding in the wrong order. Each include ends up in the other's slot, or the class will not build. Each must land where the base binding expects it.

The private PaymentOptionsBinding constructor calls the ToolbarContentBinding super constructor with local field count 2. It passes the ContentPaymentOptionsBinding cast from bindings[2] in the first include slot and the FrameBinding cast from bindings[3] in the fourth. The base constructor probably declares those two parameters the other way round: a frame binding first, the content binding fourth. So the include types and the base fields they fill do not line up. Then setContainedBinding(this.includedHeader) and the onFieldChange routing described in the comment (field 0 to the container, field 1 to the content) would act on the wrong objects.

The narrowest fix is to swap the two arguments while keeping their binding indexes. Then bindings[3] goes in as the FrameBinding and bindings[2] as the content binding. The other views stay where they are: bindings[6], [5], [4], [1] and [7]. Renaming fields or reindexing the layout is not needed. I still need to check that ToolbarContentBinding's parameter order really matches, and that includedHeader is the field meant to be the contained header. A test should inflate the screen and confirm two things: each base field holds an instance of the expected include type, and a change on either include reaches the matching handler.